Two problems on the preference news list. First, after the fragment's view is torn down and rebuilt, for example when coming back from the back stack, the back-to-top button probably no longer shows or hides with scrolling, because scroll tracking stays tied to the first view. Second, when notifications are disabled, the "turn on notifications" hint is written into the news data itself. This can leave repeated hints in shared or cached data, and it crashes when that data is not a resizable list. Scroll behaviour should follow the current view, and the hint should appear once without changing the source data.

Right now the view setup builds the `ForyouExposureTracker` only when `scrollListener` is null, and it calls `resetState()` only at that point. Every later view reuses the same tracker by adding it to its new `binding.list`. The tracker is built with the view it belongs to, including the back-to-top button, so after a view is recreated it still refers to the old, destroyed view. The new `actionTop` never gets toggled. The existing comment presents the shared exposure state as deliberate, but that state is not worth a tracker that points at dead views.

I'll drop the null check and build a fresh tracker, with its load-more callback, on each view setup, then add it to that view's list. The old tracker was only attached to the old RecyclerView, which is discarded with its view, so it should need no explicit removal. I still need to check that nothing else holds it. I'll keep the `resetState()` call even though a new tracker probably starts clean. Exposure state now restarts with each view, and I accept that. The comment has to be rewritten to describe the per-view behaviour.

In both places that add the notification hint, the code casts `it.news` or `news` to `ArrayList` and inserts `HintNoticeItem` at index 1 in place. If the incoming list is immutable or another list type, the cast throws. If it is the same instance each time, for example held by a view model or cache, every pass adds another hint. Copying with `toMutableList()` and inserting into the copy fixes both problems. The index stays valid because the insert is still guarded by non-emptiness. The copy then goes to `insertAds`, so the ad offset still counts the hint. I'll check that `insertAds` needs nothing from the original list.

Tests should recreate the fragment's view and check that scrolling toggles the new `actionTop` and still triggers load-more. They should also feed the same news list twice with notifications disabled and check that exactly one hint appears and the source list is unchanged. Finally, passing a read-only list should not crash.